The cattle list screen, with its calves, bulls and cows tabs, sometimes handles a server response as if it belonged to a different page. When the list is refreshed or paged while a request is still running, a first-page reply can be appended as if it were a later page, or a later-page reply can replace the whole list. Also, when a first-page load comes back empty, old animals stay on screen and are written back into the saved cache. Each response should be handled according to the page it was requested for, and an empty first page should leave an empty list and an empty cache.

Each of the three loaders (calves, bulls, cows) builds a call with `userId` and `lastId`, enqueues it, and then inside the anonymous callback reads `lastId` again to decide whether this is a first-page load. An empty `lastId` means a fresh load. In that case the code replaces `dataList`, saves it under `calves_data`, `bulls_data` or `cows_data`, and, for a failure, shows `relativeDefault` and hides `recyclerAnimalDetails`. A non-empty `lastId` means paging, and results are appended to the existing list.

The problem is that the callback reads `lastId` when the response arrives, not when the request was made. `lastId` is probably fragment state that changes as pages load or when the list is refreshed. So if a refresh resets it while a page request is in flight, or a page load advances it before the first page returns, the branch taken no longer matches the request that was sent. Whole lists can be replaced by a later page, and first pages can be appended on top of stale items.

My fix is to copy `lastId` into a final local, `requestLastId`, right next to the call that uses it, and have every branch in the callback test that copy. I prefer this to threading the value through a new helper or rebuilding the callbacks. It changes nothing about how requests are built and keeps the three loaders parallel. It also removes any dependence on when other code updates `lastId`. I apply it to all three first-page checks in each loader: the empty-data branch, the replace-or-append branch, and the failure branch.

The second issue is in the empty-data branch for a first page. Today it saves whatever `dataList` already holds into the cache, which after an earlier load is the old list, and it leaves the adapter showing those items. For a first page the correct state is an empty list. So I reset `dataList` to a new `ArrayList` and call `cattleDetailsAdapter.notifyAdapter(dataList)` before saving. The cached value then matches what the server said, and the recycler no longer shows animals that are gone. Later pages that come back empty keep their current behaviour and leave the list alone.

One thing still needs a look. `cattleDetailsAdapter` must not be null when the first load returns empty. In the non-empty first-page path a new adapter is created, but if the very first response is empty, the adapter may only exist if it is set up earlier, probably in view creation. I also keep using `getContext()` for `Prefs` as before. Whether the fragment can be detached when a late response arrives is a separate concern I am not changing here.

Tests should pin down three cases for each tab. First, a first-page request whose response arrives after `lastId` has been advanced is still treated as a replacement. Second, a paging request whose response arrives after a refresh has reset `lastId` to empty is appended rather than replacing the list. Third, an empty first-page response leaves the adapter showing nothing and stores an empty list in the cache, even when items were loaded before.